Subscribe paths that catch a Throwable check for fatal errors inconsistently: some go through one error-reporter class's fatal check, others through its report call. Fatal errors should be recognised and rethrown the same way everywhere, before any reporting or wrapping.

In this class, two catch blocks handle failures the same way. Each rethrows a caught NullPointerException unchanged. For any other Throwable, it calls ErrorReporter5.throwIfFatal, passes the error to ErrorReporter6.onError, and then wraps it in a NullPointerException with the "can't throw other exceptions due to RS" message and the original as its cause. Elsewhere, the matching blocks call ErrorReporter5.report, or throwIfFatal, in that first position. The fatal check has no single home, so every call site has to know which ErrorReporter5 method to use. I want all of them to call one dedicated FatalErrors.throwIfFatal. I could keep ErrorReporter5.throwIfFatal as the shared entry point, but that would leave the check tied to a reporter class that also does other work.

Only the helper changes. The NPE passthrough, the ordering (fatal check, then onError, then wrap), and the message text stay the same. Every other call site gets the same swap. Whether ErrorReporter5 still has callers after that needs a look. A test should check three things: an error the helper treats as fatal escapes unwrapped and without onError being called; a non-fatal Throwable reaches onError and comes out as an NPE whose cause is the original; and an NPE passes straight through.